The app can pay with WeChat over the payment channel, but it has no way to sign in with WeChat. The Flutter side needs a `wechatLogin` call that takes an app id and a state, asks WeChat for authorization, and answers with WeChat's error code, message, code and state. The answer has to go to the sign-in that sent that state. Anything else must be ignored. If WeChat is missing, the call should fail at once. Separately, when WeChat sends the app a message, or the user comes back from a mini program, the app should come to the front.

Right now the payment channel handler only dispatches payment and mini-program requests through WeChatHelper. Anything else falls through to notImplemented. I want a `wechatLogin` branch that builds a SendAuth.Req with the caller's state and scope, defaulting to "snsapi_userinfo". Before sending, it keeps the pending result and the state together under one lock on a small session object. The app id gets stored in a holder so the WeChat entry activity can build its API under the same id. If WeChat is not installed, or sendReq fails, no answer will ever arrive. In that case the handler clears the pending result, but only if it is still the same one, and answers with "wechat_not_installed" or "wechat_send_failed" and the message "WeChat sign-in was not sent."

I check the returned state against the stored one instead of taking any SendAuth response. Without that check, any intent that reaches WXEntryActivity with type 1 could finish someone else's pending sign-in. I don't reuse WeChatHelper.pendingResult, because payment and sign-in could then overwrite each other's results. The entry activity's handling, and bringing MainActivity forward with FLAG_ACTIVITY_REORDER_TO_FRONT for type 4 and type 19, live in other files, and I still need to check them against these expectations.

The tests should fix the behaviour in place. The not-installed path has to produce that exact error line. Once an installed fake is set, the state in the sent request should be "s1". A response carrying state "forged" should leave the answers empty. The matching response should then give exactly errCode 0, errStr "", code "c1" and state "s1". A second test sets the holder's app id and starts the entry activity with type 4 and then type 19. Each time the next started activity must be MainActivity with the reorder flag set. The reset hook also has to clear PendingResultHolder.appId so tests don't leak state into each other.